When the royal audience panel opens and the first page comes back with no VIPs, the pull-to-refresh spinner never stops and the footer stays visible. The anchor's avatar on the empty screen also often fails to appear. The empty state should finish loading cleanly and show the avatar the first time it appears.

In the response handler, an empty VIP list on page 1 calls setEmptyState(true) and then returns early. That return skips the two lines after the if/else that stop the refresh indicator and hide the footer, so the spinner hangs. Dropping the return lets the empty branch fall through to that shared cleanup, the same way the non-empty branch already does. I'll still check that nothing else after the if/else misbehaves with an empty list.

The missing avatar has a separate cause. setEmptyState calls loadAnchorAvatar before fltNotRank is made visible, and loadAnchorAvatar checks fltNotRank's visibility, so on the first show it probably sees the old hidden state. I'll move the call to after the visibility updates, still only when isShow is true. The background stays set only when showing. A test should cover an empty first page: the refresh stops, the footer is hidden, and the avatar loads the first time the panel is shown.